In translation model management, picking a language under "Add language" opens that language's panel. Tapping "Download language" there should then, when the device has wifi, download the model and list the language as downloaded next to the existing ones. Today no test checks that this path finishes, so a break in adding a language would go unnoticed.

The current test, pickedLanguageOpensItsPanelWithoutDownloading, drives the screen through "Add language" and "German". It checks that selectedLanguageForDownload becomes de, that the last dialog shows "German" and "120 kB", and that no TranslateModelManagementDownload_de_en work runs. That covers opening the panel but stops short of the step a user takes next. I want the test to follow the whole flow: after picking German, click "Download language" and confirm a download really happens.

The download probably depends on connectivity, so I add "internet=wifi" to the host arguments; without it the work might be deferred or blocked and the test would fail for reasons that don't matter here. The new test still checks the selection, then expects the doWork line for tag TranslateModelManagementDownload_de_en and activeLanguages=[de:Downloaded, fr:Downloaded]. The fr entry presumably comes from the models() fixture. Its presence shows that adding German keeps the existing language. I drop the panel-content checks because the click replaces that dialog, and I rename the test so its name matches what it now covers.